The chart day entries come back from the server with snake_case keys such as is_market_off, c_winning_digit and game_date, but the day model probably does not pick them up, so charts show empty digits, families and jodi. Each day's fields should fill from the JSON keys already declared on them.

Each field in DaysItem carries qc.b_2 with the intended JSON key. It is unclear what qc.b_2 is, and the parser probably only honours its own SerializedName. If so, keys like c_winning_digit never match the camelCase field names and stay at their initial values: false for isMarketOff, null for the strings. The fix is to put com.google.gson.annotations.SerializedName on every field and keep the same key strings. I am not switching to a global field-naming policy. The keys mix styles across the chart models, with weekRange and currentPage next to snake_case ones, so explicit per-field names are the one scheme that covers them all.

The same swap is needed in InnerDataItem, DataItem, AllDataItem, the two pagination classes and the two chart-data wrappers, and some user_profile models need their imports fixed. ChatDto still needs a look, since it keeps b_2. A test should parse a day object with every key and check each getter. gameDate has no getter, so its check goes through equals or toString. It should also check that isMarketOff stays false when the key is missing.